The rendering code in TunnelScene carries casts that do nothing: float casts on operands that are already promoted to float, and a cast on a null shader argument. They clutter the grain-size, blur and buffer-scale code and draw "redundant cast" warnings. Please tidy them away without changing any computed value or rendering behaviour, along with the similar spots elsewhere.

In the resize path, grainSizeVector.y is computed as grainSizeVector.x / (float) width * (float) height, and the portrait branch mirrors it. grainSizeVector.x is a float, so the division already promotes width to float, and the product is float too. The explicit casts add nothing. The same holds for heightScale and widthScale: once this.height or this.width is cast to float, dividing by maxRes is already floating-point. So the cast on the left operand must stay, and only the one on maxRes goes. Dropping the left cast would silently turn these into integer division, which would be a real bug.

The (ShaderProgram) cast on null in the blur pass only matters if setShader has more than one overload taking a reference type. It probably has just one, and then a bare null compiles to the same call. If the compiler reports an ambiguous call, the cast has to stay.

Related spots get the same treatment. In the audio level average, removing the float cast is only safe if sum is a float, which I need to confirm. In the dialog, getInt already returns an int. Nothing should behave differently. A check should pin widthScale, heightScale and the grain-size components to the same values as before for both landscape and portrait sizes.